Replies on the topic reply detail screen still identify comments by book id and a generic id. Topic comments are now keyed by topic id and comment id. The main reply button should use these. The bind-phone prompt should get the topic as its source. A saved reply draft should come back only when the user reopens the reply box on that same comment.

ReplyClickListener handles the main reply button. For an unbound user it opens BindMobileNumber with commentBean.getBookId() as the source. Otherwise it dismisses any existing reply dialog and restores activity.lastComment only when activity.lastCommentID equals commentBean.getId(). It then builds and shows a new CommentReplyDialog and records getId() into lastCommentID. In the topic model the meaningful keys are probably getTopicId() and getCommentId(), so I am moving this listener onto them. For closing the old dialog I am calling g() on CommentReplyDialog in place of dismiss(). The name is unclear, and I still need to confirm that it really closes the dialog.

CommentReplyListener reads and writes the same lastCommentID. Both listeners must switch keys together. If one stored getId() and the other compared getCommentId(), a draft could attach to the wrong comment or never come back. The sibling listeners (write, thumb-up, reply-click, thumb-back) need the matching accessor and callback renames too. The callback renames are onReply to onCommentClick and saveReplyList to saveCache.

A test should cover three cases:
- Reopening on the same comment restores the draft.
- Opening on a different comment starts empty.
- An unbound user gets the bind prompt carrying the topic id.